In the event list adapter, the branch that binds a pair row (view type 7) uses local names that do not say what they hold. The holder is called `right`, though it holds both cards, and the two events are `m1` and `m2`, while the holder's fields are named `currentEventCard` and `nextEventCard`. This makes the status-marker logic hard to follow, and it is easy to pair an event with the wrong card. The branch should read clearly, with no change in behaviour.

In the pair-row case, the view holder is cast to `EventPairHolder` and stored as `right`. `item.data` becomes `m1` and `item.extras[0]` becomes `m2`. All three go to `CellBinder.bindEventPair`. After that, each event's `cyvitiaEventId` is checked against `CheckInStore.isCheckedIn` and `BookmarkStore.isBookmarked`, and `ViewAnimator.show` or `hide` toggles the label and icon of that card's action button. The logic is correct, but the names work against the reader. "right" suggests one side of a two-column layout, not a holder for both cards. "m1" and "m2" give no hint that the first belongs on `currentEventCard` and the second on `nextEventCard`.

My plan is a local rename only. The holder becomes `pairHolder`, and the events become `currentEvent` and `nextEvent`, matching the card field names so each condition visibly lines up with the card it controls. I considered pulling the two repeated if/else blocks into a helper that takes a card and an event. That would be a larger change than the naming problem needs, and it would mix a structural edit with a readability edit. I keep the existing comment about `extras` holding at least one element as it is, and I leave the binding call and its argument order alone.

No edge cases change. The cast, the indexing into `extras`, and the show/hide conditions all stay the same, so behaviour is identical. These are locals inside one switch case, so nothing else in the project needs updating. Any test of this case should confirm that for a pair row, each card's action button label and icon are shown exactly when its own event is checked in or bookmarked, and hidden otherwise. It should also cover one event marked while the other is not, so a mix-up between the two cards would be caught.